The online payment request to /payment/pay has two problems. It writes the customer's payment code into the app log. It is also resent on timeout, up to six sends in all, so one payment can be charged several times. Each payment should be sent once, and the code should stay out of the log.

Today the pay request factory logs the whole params map as JSON, and that map includes the "code" entry holding the payment code. It then gives the request createRetryPolicy(). That policy waits 5000 ms per attempt with a multiplier of 0 and allows 5 retries, which means up to six sends. Its own comment admits that each retry sends the same payment again. For a pay call that is wrong, because a timeout does not tell us the server ignored the payment. I will log `params - "code"` so the map keeps every field except the code. For this request I will use ApiRequest.payRetryPolicy(), which probably sends once with no retries. That needs a look in ApiRequest.

I am not changing createRetryPolicy itself. Other requests in this factory, such as status queries, probably still call it, and retrying those is harmless. I only reword its comment so it no longer talks about payments. A test should check that the logged string has no code value and that the pay request's retry policy allows no retries.